The setters on the Ethernet port multicast stats object, such as setBroadcastPacketsDelta, setMulticastPackets, setTrafficDirection and setUnicastPacketsDeltaMin, cast the control status flags to boolean even though nothing needs converting. Similar needless casts appear in other model objects. Each one is a redundant-cast warning in the compiler or IDE, and together they bury the warnings that matter and make this repetitive setter code harder to read. The casts should go, so these files build without redundant-cast noise. Setter behaviour must stay exactly the same: the same writes, dirty marking and return values.

Every setter in this class starts the same way. It reads the control status once with getControlStatus(), then stores lStatus.isConfig() and lStatus.isNewUnattached() in the locals lIsConfig and lIsNew, each behind an explicit (boolean) cast. Those two locals then feed the write rule: the write goes ahead when the caller forces it, when the object is config, when it is new and unattached, or when a non-null value differs from the current one. The cast does no work. The target variable is already boolean, and other model objects assign the same two calls to boolean locals without any cast, so the methods already return something that assigns to boolean directly.

The problem is only noise. Static analysis and the compiler's lint flag each cast as redundant, and this class repeats it in every setter. The same pattern shows up elsewhere. Some setters write name.equals((String)aInValue) or id.equals((BigInteger)aInValue) when equals takes an Object anyway. Others cast constants, as in stringify((int)PROP_ID_KEY, ...) and isDirtyAdminProp((long)PROP_MODBIT_KEY), where the constants probably already have the parameter types. I want all of these cleaned up together so the redundant-cast category disappears from the warnings, rather than fixing one file and leaving the rest.

The code suggests a few other approaches. One is to suppress the warning per class or per project, but that hides the noise instead of removing it and would also mask real cases later. Another is to fold the repeated status read into a shared helper on the base class. That would change the shape of every setter and isn't needed to clear the warning. The simplest correct step is to delete the casts in place. That leaves the structure of each setter and the existing comments alone, so the code stays easy to compare against its siblings.

I need to be sure that removing a cast never changes meaning. If isConfig() returns a primitive boolean, the cast is a pure no-op. If it returned a Boolean instead, the cast would unbox, and plain assignment to a boolean local unboxes the same way, with the same failure on null, so the result is identical. For the equals calls, casting the argument to its static type doesn't change which overload is chosen, because equals(Object) is the only one. For the constant casts I should check that PROP_ID_KEY and PROP_MODBIT_KEY really are int and long. If either were a narrower type, dropping the cast could pick a different overload of stringify, validateProp or markDirtyAdminProp, if any exist, so that needs a look before I remove those.

Beyond this class, the same cleanup applies to the pool, auth profile, physical and param model objects, plus any other class with the same setter pattern that still carries these casts. A project-wide search for the cast forms is worth running so nothing is missed. No public signatures change, so callers need no updates.

Tests should lock in behaviour, not the missing casts. For a representative setter such as setMulticastPackets, a test should check three cases. First, a forced write, a config object or a new unattached object always writes and marks dirty. Second, on an existing non-config object, a null value leaves the field unchanged, and an equal value is skipped. Third, a differing value is written and the return value reports whether the write happened. Aside from those tests, a clean build with the redundant-cast warning enabled is the main confirmation.